The null and uninitialized-property checks in the listener and observer code go through the app's own util.CoroutineUtil helper rather than Kotlin's standard runtime checks. That is inconsistent. These call sites should use the standard checks and behave the same, so the utility class only has to carry its real app logic.

In NotifyStartListener, when no view model is set, the else branch calls CoroutineUtil.throwUninitializedPropertyAccessException("viewModel") and then does `throw null`. The helper is probably only a copy of Kotlin's runtime check, living in a class that otherwise holds state such as sharedPreferences. I want this call to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" name. The import of util.CoroutineUtil goes away because this was its only use here. The same swap is made in JunkCleanAnimatorListener, PhoneUpScanObserver, JunkCleanStateObserver and CleanMainApp. The last two keep the CoroutineUtil import because they still read CoroutineUtil.sharedPreferences.

I keep `throw null` after the call. The compiler cannot see that the Intrinsics call always throws, and `throw null` ends the branch in any case. The cancelNotify path does not change. A test should pin down that a missing view model on that branch still produces an uninitialized-property error naming "viewModel". Once all callers have moved, CoroutineUtil's copies of these helpers probably still need a look to see whether they can go.